Controllers and tests each fetch their dependencies from the app's service locator on their own. Some wire their view model factory by hand, and one uses the default factory. The app should build its dependency graph once at startup and hand out shared factories and providers from it, so objects are wired the same way everywhere.

Today App.onCreate calls AppHolder.init(this), sets up display metrics, and attaches a BloomFilterLoader to AppHolder. Controllers such as SearchResultsController and PublicationsListController call AppHolder.getInstance().viewModelFactory() each time a view is created. FeedController goes through the default ViewModelProvider with no factory. Nothing owns one graph, so each caller ends up with whatever the locator happens to give it. I want a single AppComponent, built in onCreate through a Builder that takes the application context and supplies the modules itself. It goes into AppComponent.Holder.instance, and callers read viewModelsProvider, userInfoPresenterProvider and the rest from there.

Order matters. The graph has to exist before AppHolder.init and before any controller asks for it, so assigning it happens first in onCreate. I'm keeping AppHolder for now because the Bloom filter loader and other code still use it. A test should start the app and check three things: the view model factory is the same instance on every request, it can build every class in its map, and it rejects an unknown ViewModel. It should also check that cached providers return one instance while uncached ones return a new one on each request.